The gallery Robolectric tests each launch the camera app through Start but never close it when a test ends. The app can stay running into the next test and leak state between cases. Every gallery test should leave the app cleanly after it runs.

Today GalleryShareTest and the other gallery tests (strip, detail, delete, edit, fullscreen, burst) probably bring up AmazonCameraActivity through the Start helper in com.amazon.camera.host. Nothing shuts it down afterward. Start probably keeps some static handle to the launched app, so whatever one test leaves open can carry into the next test in the same JVM. That can make results depend on test order.

I plan to add an @After method, leaveTheApp, to each gallery test class, and have it call Start.finish(). Putting this in teardown instead of at the end of each test body means it still runs when an assertion fails partway through. I still need to check that Start.finish() exists or add it, and make sure it does nothing harmful when no app was started. A small base class would remove the repeated method, but seven short copies are clearer for now. A check worth adding: after finish, the next Start call gets a fresh activity.